Setting a train alarm sometimes shows the buttons as "alarm set" when nothing was scheduled. If the route lookup fails or shows an error, the delete button still turns red and becomes active and the set button is greyed out. Journeys that start at a junction station, such as Kalyan to Shahad or Kalyan to Titwala, get no sensible timer or "station before" prompt. Journeys across branches whose timetable has no time for the needed column produce nonsense timers. Cancelling should also fully retire the alarm. The screen should only claim an alarm exists when one really was scheduled.

Today the set-alarm click handler, once validation passes, marks everything as set before any work is done. It sets the global flag through `ColorButton.setSetAlarm(true)`, enables `del_button`, disables `mButton` and recolours both. Only then does it call `ReadTimeFile`. If the lookup ends in the error dialog, the UI still says an alarm exists. `CalculateTime` assigns `pendingIntent` when it actually schedules. So I reset `pendingIntent` to null before the lookup, and switch the buttons and flag only if it is non-null afterwards. I prefer this to threading a return value up through `ReadTimeFile`, because the field is already the thing that is set exactly when scheduling happens.

The junction problem is in the same-branch section of each line's block. The condition admits `subline==4` (the source is the junction), but the switch then runs on `subline` itself. No case handles 4, so `i` stays 0 and `preddest` keeps whatever `ReadTimeFile` put there. Those times and that predicted station do not follow the branch. A junction belongs to every branch that ends at it, so the right column is the destination's branch. Switching on `subline==4?m:subline` lets the existing case code pick the branch's column and the station just before the destination. When the destination is the junction, `subline` already names the branch, so nothing changes there. When both ends are 4 the expression is still 4 and no case matches, which is the old behaviour. I leave that alone.

This switch appears in several places: the Central Line block with its Kasara branch and a second Central block, the Harbour block with Andheri, and both Thane-Vashi blocks. Each needs the same edit, or the fix will hold for one line and not another.

In the different-branch section, the timer comes from `sourceArray[2]+destArray[0]-choice`. A timetable entry of -1 probably marks a missing time. Folding it into the sum gives a timer that looks valid but is wrong. Before the switch on `subline`, I show the existing `alertDialog` and return if either value is -1. That early return leaves `pendingIntent` null, so the click-handler change keeps the buttons in their unset state. The two fixes depend on each other. The guard goes into the Central, Harbour and Thane-Vashi different-branch sections.

For cancellation, the delete handler rebuilds the broadcast `PendingIntent` with request code 0 and `FLAG_CANCEL_CURRENT` and passes it to `alarmMgr.cancel`. That removes the alarm, but the PendingIntent token is left alive. I also call `pendingIntent.cancel()`, so the token itself is retired and any check for an existing intent probably stops seeing a stale one. Whether anything in the project actually queries for it still needs a look.

Tests should pin down the junction cases across lines. Kalyan to Shahad slow should give 3 - 0 - 2 with "Kalyan" as the station before. Kalyan to Titwala fast should give 7 - 0 - 2 with "Ambivli". The Harbour case of Wadala Road to Andheri should give "VileParle", and its comment should now say the station comes from the destination's branch. The existing cross-branch cases, Dadar to Karjat and Vashi to Thane, must keep their values. A -1 column case should show the dialog and leave the buttons unchanged, if the harness can observe that.